The item-click callback used by the shared list adapter is called ItemClickListener3. The name says nothing about what it belongs to, and the trailing number is unclear. Rename it so it clearly reads as the click listener for BaseListAdapter, and update every place that uses it.

In this popup, the text-size menu builds a FuncAdapter. It registers an anonymous ItemClickListener3 through setOnItemClickListener and receives onItemClick with the adapter, the view and the position. The interface has one method, and BaseListAdapter stores it and takes it in its setter. So the type is really tied to BaseListAdapter, but its name hides that. I'm renaming the interface to BaseListItemClickListener. I'm not adding a new type and keeping the old one as an alias, because two names for one callback would just bring the confusion back. The method signature stays exactly as it is, so the body of every anonymous implementation stays the same.

The rename has to reach every user at once. That means the interface file, BaseListAdapter's field and setter, and the callers: this popup, PagesView, CloudWhiteboardFragment and the two listeners in DashboardTemplateFragment. Any other implementers of ItemClickListener3 probably need a search as well. There is no behavior change to test. A clean compile with no leftover references to the old name is the check, and clicks should still reach onItemClick with the correct position.